Some methods build an object into a local variable and then return that variable on the next line, adding noise without adding meaning. In the audio panel's settings builder and the zoom listener's rectangle computation, the value should be returned directly, with no change in behaviour.

In AudioPanelFragment, the method that gathers the current control state builds a TrackSettings into a local named settings and then returns it after a blank line. Similarly, ZoomTouchListener builds a final RectF from left, top, right and bottom and returns it right away. Neither local is reused, logged or changed before the return, so each one only adds a name. Returning the constructor expression directly is the smallest readable fix. I am leaving the arguments alone: the negated flags, the divisions by 100f and their order stay as they are, and so does the comment explaining the negation, which still applies.

Behaviour is identical, since the same constructor runs with the same values. Nothing else needs changing because callers receive the same object. A test would only need to confirm that the returned TrackSettings still reflects the control states, such as a checked originalAudioSwitch giving a false muted flag, and that the RectF bounds are unchanged.